The company monthly average salary model uses property names (totalAverage, monthlyAverageSalariesItems, yearMonth, monthlySalary) that are vague or mislabel what they hold. Rename them so the domain model reads clearly and matches what the UI and other layers expect, with the same mapping behavior.

Right now the mapper turns a list of CompanyMonthlyAverageSalariesResponse into either the empty model or CompanyAverageSalariesDataModel. totalAverage is filled with the salary of the last entry whose salary is neither null nor 0.0, so it is really the latest monthly figure, not a total. Each item gets a formatted date through toYearMonthPatter and the raw salary. Calling that value totalAverage is misleading, so I want it named monthlyAverageSalary. The list becomes companyMonthlyAverageSalariesItems, and the item fields become date and salary.

This is a naming change only. The lastOrNull selection, the non-null assertion and the empty-date fallback all stay exactly as they are. The model classes need the same renames, and every consumer of these properties probably needs a look: composables, view models and any preview or fake data. A mapper test should pin down that monthlyAverageSalary takes the last non-zero salary, that items keep their order and formatted dates, and that the empty model still comes back when no data exists.